The popup click listener still sets the language popup's text color through an unclear helper call, `b.i.b.a_2.a(...)`, while the rest of the app now uses standard AndroidX APIs. It should read the White color resource through the standard support library instead, so it matches the rest of the code and builds against the same dependencies.

Right now `PopupClickListener.onClick` assigns `MainActivity.getLanguageDialog(activity).x` from `b.i.b.a_2.a(this.activity, R.color.White)`. The name of that helper says nothing about what it does. From the arguments it probably resolves a color resource against a context. `MainActivity` is moving the same assignment to `ContextCompat.getColor(this, R.color.White)`. If I leave this listener on the old helper, the two places that set the same field go through different paths. The listener may also stop compiling once the old helper is no longer on the classpath.

So I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.activity, R.color.White)`. I keep this rather than switching to `getResources().getColor`, which is deprecated and is what `MainActivity` now avoids. The rest of `onClick` stays as it is, including the `popup.c == null` check that throws before the popup window is changed. A test should check that after a click the popup's `x` holds the resolved White color.